Composable and callback lambda classes across the app extend an `ArityLambda` base class imported from several different packages (`lambda`, `lambdas`, `th`, `runtime`, `jvm`). This class should extend the standard Kotlin lambda base instead, so all these lambdas share one consistent superclass.

AnimatedVisibilityContent is a Function3 that picks its behaviour from a constructor kind. Kind 0 renders one animated content entry and kind 1 builds a lazy layout over a SubcomposeLayoutState. Its only tie to its superclass is `extends ArityLambda`, imported from the `lambda` package. The sibling classes import an `ArityLambda` from this same package and several others, which is probably a set of local copies of the Kotlin base. I want one shared superclass, and kotlin.jvm.internal.Lambda is the real type the compiler and runtime expect. So I import that in place of lambda.ArityLambda and change the extends clause. The class still implements Function3, and its kind, content and flags fields stay as they are.

Lambda takes the arity in its constructor. I still need to check that the existing super call passes 3 and matches Lambda's signature. Every other class that extended ArityLambda moves to the same base in this change. Once nothing references the `lambda` package's ArityLambda, it can probably be deleted, though I should confirm no users remain. A test should assert that an AnimatedVisibilityContent instance is a kotlin.jvm.internal.Lambda with getArity() returning 3.